In LivePlayer, the BaseDanmaku branch stores the danmaku's tag in a local called `obj`. That name says nothing about what the value is, so the branch is harder to read. Give the local a name that reflects that it holds the danmaku's tag. Behaviour must stay exactly as it is.

Right now, when `data` is a `BaseDanmaku`, the code calls `getTag(1)` and puts the result in `obj`. It checks `obj instanceof DanmakuTagModel` and casts it to `tagModel`. From there it puts the message id into `args` under "sourceIdstr" and goes on to build a JSONObject. The generic name hides that this value is the danmaku's tag, which is what the instanceof check and the cast depend on. I'm renaming it to `tag` so the check reads naturally.

This is a local rename only. The `getTag(1)` call, the type check, the cast and everything after them keep their current logic. I'll confirm that no other variable named `tag` is in scope in this method, which would shadow it or fail to compile. No other file is affected. There is nothing new for a test to check. Existing tests on this path, if any, should still pass unchanged.